The Ethernet dialog fails when the network element has no system parameters loaded. Building the limit-size lists throws a NullPointerException, so the dialog cannot open or fill in. When system parameters are missing, the dialog should still work and offer the same ranges it offers when Erates is NONE.

In this file, two places build the limit-size lists by calling myModel.getMetaLightNE().getSystemParams().getErates().equals(Erates.NONE) with no check on the result of getSystemParams(). If that returns null, which probably happens when the NE's parameters have not been loaded yet, the chain throws before any product-specific range is added. The outcome is chosen by the Erates check, and the NONE branch gives the shorter ceilings per model. For example, ML624 stops at 20000 there, against 55000 in the other branch.

My fix is to treat a null getSystemParams() as Erates NONE and short-circuit into that branch. That falls back to the smaller, more conservative ranges and does not claim capacity that has not been confirmed. Choosing the Erates-set branch would offer values the device may reject. The same unguarded chain is in the companion EthernetDialogContent classes, so I apply the same guard there, along with the nearby null checks on getOamEfmEnabled and getProbeIp. A test should give a NE whose getSystemParams() returns null and check that, for ML621, the list ends at 4000 with no exception, matching the output for Erates NONE.